In `getRemarkByKey`, the composite lookup key for a remark is held in a variable called `tempId`. The name says nothing about what the value is, even though the comment explains the "<remarkId>__<elementId>" format. The variable should have a descriptive name so readers see at once what is passed to the entity lookup. Behavior must not change.

Right now `getRemarkByKey` joins `iRemarkId`, "__" and `iElementId` into a local named `tempId`. It passes that, through `Utils.strCast`, to `IlQuery.getEntityByKey` for `OmRemark`. If the lookup does not return `successCN`, it pushes message 451 with the element id onto the session message stack and returns `errorCN`. The value is not temporary in any real sense: it is the entity key itself. The generic name makes the line harder to read next to the comment that describes the key format.

I'll rename the local to `remarkKey` and update its single use in the lookup call. I'll leave the concatenation order, the separator, the error code, the message arguments and the return values exactly as they are. The variable is local to this method, so nothing else needs to change. A test that looks up a present and a missing remark should still pass. That test should confirm the key format "<remarkId>__<elementId>" and the 451 message on failure.